The search box on the stock-out list behaves unreliably. Pressing the keyboard's search button often does nothing, and pressing Enter on a hardware keyboard can run the search twice. Paging is also off: after a search the next "load more" can skip or repeat pages, and a load that fails still moves the page forward. The count shown for the other tab can land on the wrong label if the user switches tabs before the count returns. Searching, paging and tab counts should stay consistent with what the user actually did.

The editor action listener on etKey only reacts when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and a KeyEvent is present. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so the search button does nothing. A hardware Enter arrives as UNSPECIFIED with an event for both key down and key up, so it fires twice. I'll accept SEARCH regardless of the event, and accept UNSPECIFIED only on KeyEvent.ACTION_DOWN, which needs the KeyEvent import. Checking for an exact action and returning otherwise seems clearer than trying to debounce.

Paging is more subtle. For a load-more, getNetData reads "page" back out of the shared map and adds one. But getRightDetails writes page 1 and intPageSize 1 into that same map for its count query. The search path runs getNetData(true) first and then the count query, which leaves the map at page 1 afterwards. The next load-more then asks for page 2 no matter where the list really is. The increment also happens before the request, so a failed load still moves the page. I'll keep the last successfully loaded page in a field, page, starting at 1. I'll compute requestPage as 1 on refresh or page + 1 otherwise, put that into the map, and assign page only inside succeed. That keeps the map as a scratch area for the request and stops it from holding state. A failed load-more can then be retried on the same page.

getRightDetails has a similar timing problem. The succeed callback reads auditStatus when the response arrives. If the tab changes in the meantime, the count goes to the wrong label. I'll capture auditStatus into a final local before the request and branch on that. getNetData's own label choice still reads the current tab; I'm leaving that as it is here.

Edge cases: a refresh resets page to 1 only once it succeeds, so a failed refresh leaves the old page value. That matches the list, which also keeps its old contents. Out-of-order responses are still not guarded, for example a slow load-more finishing after a refresh. Tests should check that the search action with a null event triggers one load. They should check that Enter down-then-up triggers one load, and that a refresh followed by the count query and then a load-more requests page 2 from page 1. A failed load-more followed by a retry should request the same page. A count response arriving after a tab switch should update the label for the tab it was requested for.